When a banner in the pager has no local image file and its picture is fetched by URL, the banner's background is set from inside Glide's load callbacks. With submit(), those callbacks fire on a Glide worker thread, so touching the view there can crash the app or make the banner show nothing. Successful loads and failed loads must both update the banner reliably on the UI thread.

In BannerAdapter, when Utils.isFileExist reports no file under AppConst.MENU_INFO_DIRECTORY for getPicName(), Glide loads the URL as a bitmap with a RequestListener and then calls submit(). Because submit() binds no target view, the listener is the only place the result reaches iv_yunying. onResourceReady sets a BitmapDrawable background, and onLoadFailed falls back to R.drawable.picture_banner_bg. A submitted request delivers these callbacks off the main thread, so both setBackground calls touch a view from a worker thread. That can throw CalledFromWrongThreadException, or it can just fail to show.

I could switch to into() with a custom view target. That would change how Glide manages the request's lifecycle and recycling inside a reused pager holder, which is more than this fix needs. So I'll keep submit() and the listener, and post each view update through mContext.runOnUiThread. That only works if mContext is an Activity, so its declared type probably needs checking. The bitmap has to be final to be captured by the Runnable. Both listeners still return false, so Glide's handling is unchanged. One edge case: the holder may be recycled before the post runs, which could put a stale image on a reused view. That is worth a look but stays out of scope. A test should load a banner URL that succeeds and one that fails, and assert that the background is set on the main thread with no exception.